CacheUpdateUtil.lock(fabricIds) returns only the result of the last tryLock attempt. When every fabric in the set is already held by the calling thread, it returns false even though the thread holds all of them. Callers rely on the return value to decide whether they own the fabrics. It should return true exactly when the thread now holds every fabric in the set.

Today lock walks the set and keeps a `locked` variable that each tryLock overwrites. Fabrics the current thread already holds, checked through isHeldByCurrentThread, are skipped with `continue`, so `locked` keeps its value from the previous fabric. That value is false if no tryLock has run yet. The method returns `locked`, so the result reflects only the last attempt. A reentrant call on an already-held fabric therefore reports failure. A mixed set may also be reported wrongly, depending on ordering.

The loop already tracks `failedLocking` for failed tryLocks and for running out of wait time. Returning `!failedLocking` matches the intended meaning: a held fabric counts as locked, and any failure makes the result false. I could instead set `locked = true` before the `continue`, but that would still tie the result to loop order. I will update the javadoc and the comments to match. A test should lock one fabric and then lock it again on the same thread, expect true both times, and unlock in a finally block.